When I write a letter to someone who shares a real name with a person I have already written to, the new letter lands in the existing conversation with that other person. Both recipients end up merged into one entry in my letter list. Each recipient should get a separate conversation, even when names are equal, so letters stay attached to the right person and reach the right thread.

When a letter is sent, the code looks through the unread-message list for group type "9". It picks the conversation whose display name equals talk_name, then takes that entry's id as session_id for the request. The display name is built from the recipient's real name, so two people with the same name match the same entry. The second recipient's letter then reuses the first one's session_id. That name comparison is the cause. I will match on identity instead. If session_id is already known, an entry matches when its id equals it. If session_id is not known, I ask LatterDAO.qrySessionLast for each entry's last letter. The entry matches when receive_id equals that letter's receive_id or send_id, so either direction counts. I skip that lookup when session_id is set, and I skip entries that are null or have no id. Keeping any name fallback would bring the merge back.

If nothing matches, the server's reply supplies session_id. An entry with that id might already be in unList, so I look it up there before building a new UnReadMessageVO; otherwise we would probably create a duplicate. A test should register two people with one name and write to each. It should expect two conversations, with the second holding only its own letter, addressed to the second person.